The empty-state views in several list fragments set their layout size with the bare literal -1. That only reads correctly because a comment explains it. The code should state directly that the no-data view matches its parent in both dimensions, so readers don't need to decode magic numbers or depend on comments.

In setAdapter of RectificationAndAcceptance2, I inflate layout_nodata with a null parent and give it new ViewGroup.LayoutParams(-1, -1) so the empty view fills the list area. The -1 is the value of MATCH_PARENT, which is why a comment is there to explain it. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The runtime value is the same, so behaviour doesn't change. The comment then only needs to say that the empty view fills the list area, without the note about -1. The named constant is better than keeping the literal with a comment, because a comment can drift from the code and the constant cannot.

SpecialListFragment and SpecialContentFragment use the same inflate-and-set pattern for their empty views, so I'll make the same edit there and trim the matching comment in SpecialContentFragment. Other places probably use -1 layout params too and could use a project-wide search. A test only needs to confirm that the empty view still fills the RecyclerView when the list has no data.